The report data source code reads timestamp columns as text and turns them into Timestamp values, but the text is held in locals named only str1 and str2. In a dense one-line constructor call with six substring offsets, those names say nothing about what the string is or which column it came from. The same pattern is spread across several providers and a DAO. I want these temporaries to have names that say what they hold, and the same names used across those files, so the parsing reads clearly. Report output must not change.

In `create`, two result-set loops each read two columns as strings and build a `Timestamp` from fixed substrings. The first loop reads columns 1 and 5 of `rs`. The second reads columns 1 and 2 of `rs1`. Each value is cut at offsets 0–4, 5–7, 8–10, 11–13, 14–16 and 17–19. The year has 1900 subtracted and the month 1 subtracted, to suit the deprecated constructor, and nanoseconds are fixed at zero. The strings live in `str1` and `str2`. Those names tell a reader nothing, and they repeat inside every long constructor call, so it is hard to see which column feeds `date1` and which feeds `date2`.

The cause is plain naming, not logic. I mean to rename the temporaries to `dtText` for the first column and `sessionIdText` for the second, and to use the same names in the sibling providers and in `ReportDaoImpl`. That way one reading of the pattern carries over between files. In `TuneBeforeDataSourceProvider` the two strings come from the `min_rs` and `max_rs` session-id queries, so there `minSessionIdText` and `maxSessionIdText` fit better than a shared pair. In `EachSessionDataSourceProvider` the second string is also passed to `getTuningState`, so that call site needs the new name as well.

The code suggests another route: pull the six `Integer.parseInt(substring)` calls into one helper, or switch to a proper date parser. I am holding back from that here. A helper would change the call structure in five places at once. A parser could take input the positional code rejects today, or reject input it accepts, and that would be a behaviour change dressed up as a cleanup. Renaming keeps every offset, every subtraction and every column index exactly as it is, which makes review a matter of matching names. Replacing the repeated parsing can be its own piece of work.

The main risk with a rename is scope. In this method both loops declare their strings inside their own `while` bodies, so reusing `dtText` and `sessionIdText` in each block is legal. I still need to check that neither name is already a local or parameter in the enclosing method, because Java will not let a block local shadow one. In `EachSessionDataSourceProvider` the strings are declared before the `try`, so the same check applies across that whole method. Every use inside the nested `substring` chains has to be replaced. One missed `str2` would either fail to compile or, worse, bind to a surviving variable. In `create`, I have to be sure no `str1` or `str2` is left in either loop.

Behaviour is meant to stay identical, so a test should pin that down. It should feed a row whose columns hold `yyyy-MM-dd HH:mm:ss` text through each loop. The resulting `CustomAnalyzerBean` objects should carry the same `date1` and `date2` as before, with the month shifted to zero-based and seconds intact. The column mapping must also hold: column 5 of `rs` must still become `date2` in the first loop, and column 2 of `rs1` in the second. Beyond that, a clean compile of every touched file is the practical check that each reference moved over.